The service grid's tab names are read in two places in the home tests, in two different ways. ServiceGridTest has its own helper, and HomeStart builds the list inline from the adapter's beans. Both should share one helper so that they report the same names, in the grid's order.

Right now ServiceGridTest holds a static tabNames helper. It walks the gridviewtab adapter, inflates each item view and reads its tab_name TextView. HomeStart does its own loop instead. It casts each adapter item to HomeTabBean, calls getName, and joins the names with commas. These two can disagree if the text the view shows differs from the bean's name. The helper also only lives in one test class, even though both classes extend HomeTestBase, which already has view and text helpers. I'm moving tabNames into HomeTestBase so every home test can use it, and I'm keeping the view-based reading because it checks what the user actually sees.

In ServiceGridTest this means dropping the helper and its now-unused TextView, ArrayList and List imports. The base class gains the GridView, ArrayList and List imports. Callers in ServiceGridTest probably still resolve tabNames through inheritance, but that needs a check. HomeStart can drop its GridView and HomeTabBean imports and use String.join over tabNames. The output should stay the same as long as the shown text matches getName. Existing tests that use tabNames and clickTab should still pass unchanged.